Events that player-side code sends on the subtitle channel are typed as UserEvent. That type only covers user actions, so exit, close, finish, error-report and view-click events from other modules cannot travel on it. The channel should carry any player event.

Right now PlaybackEventSource exposes getSubtitleEvents() as a SharedFlow<UserEvent> and takes a UserEvent in setListener. setListener launches into playerUserEvents.playerScope and emits on its eventFlow, so it returns before collectors have the event. The underlying UserEventListener flow has no replay and buffers ten events, dropping the oldest. Everything is pinned to UserEvent, so events defined in other packages such as playeractions, events or action have no supertype that fits. The fix is to retype this source, the listener and UserEventsCollector to PlayerEvent in app.player.events2. That interface has to stop being sealed, because a sealed interface can only be implemented in its own module and package.

The launch-and-emit behaviour and the buffering stay as they are; only the element type widens. UserEventsCollector still reacts only to PlaybackStarted and PlaybackPaused and ignores every other event, including the new ones. The other PlayerEvent and PlaybackEvent imports across the project probably need to point at one type, and that still needs a look. A test should check that a non-user event passed to setListener reaches a subscriber of getSubtitleEvents().